The widget content storage does not build against the storage contract now written in Kotlin. The save helpers are meant to report whether the write went through, and the empty check reads a property that no longer resolves. Saves must report real success, and the empty check must reflect what is actually stored.

saveArticles and saveCreatives are declared to return Boolean, but their bodies are the androidx `edit(commit = true) { ... }` extension. That extension returns Unit, not the result of commit, so the declared type doesn't match and the caller can't learn whether the write succeeded. I'll write each one as `edit().putString(...).commit()` so the Boolean from commit is what the helper returns. The block form can't hand that value back. clearStorage ignores any result, so it can keep the block form.

isStorageEmpty reads `content`, which worked as property-style access to a Java getter. With the contract now declaring `getContent()` as a Kotlin function, that name no longer resolves, so I'll call `getContent()` directly. This rebuilds the list from preferences on each check. That is acceptable here and means the result always reflects what is stored.

A test should check that saveContent returns true and that getContent gives back what was saved. It should also check that isStorageEmpty is false after a save and true after clearStorage.